Every Robolectric test class repeats the same scaffolding: the runner annotation, an `app` field taken from RuntimeEnvironment, a @Before that calls Host.start() and an @After that calls Host.reset(). Some classes also save and restore the default Locale. Today each class has its own copy of this. I want it in one shared place, so new test classes cannot forget the host start or reset.

ListsTest is run with RobolectricTestRunner. It keeps its own `app` from RuntimeEnvironment.getApplication(). Its setUp turns on robolectric.useRealSpinnerSelection and starts the Host, and its tearDown clears that property and resets the Host. PlayerTest, RulesTest, AdsTest, DrawerTest, StartTest and HomeTest each have the same shape. HomeTest also saves the default Locale and restores it. I plan to move the runner, the `app` field and the Host lifecycle into a common base, HostedTest, and have each class extend it. Each subclass keeps only its own extra setup. In ListsTest that is the spinner-selection property.

JUnit 4 runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's. That ordering holds only if the subclass methods have different names. If a subclass method is still called setUp or tearDown, it overrides the base one and the Host call is silently lost. So I rename them to realSpinnerSelection and clearSpinnerSelection. The base probably has to keep `app` non-private, because subclasses still use it. HostedTest also needs to take over HomeTest's Locale restore. The test to pin down is that ListsTest still runs with the real spinner selection on and that the property is cleared after each test.